Many Robolectric tests each carry their own copy of the same busy-wait loop. The loop idles the main looper and sleeps until a condition holds or ten seconds pass. The copies drift, clutter the tests and hide what each test is waiting for. The tests should share one way to wait for a condition, so each one states only its condition.

Today DeleteAccountFragmentTest sets a deadline ten seconds ahead. It loops while component.userStorage.isLoggedIn() is still true. Each pass idles the main looper through shadowOf and then sleeps 20 ms. SearchTest, NoteActivityTest and several list-activity tests repeat the same loop. NoteEditTest even has its own private waitFor. I want a single shared idleUntil in a testing package that takes a condition lambda. Each test then calls it with a positive condition, for example `!isLoggedIn()` or `activity.isFinishing`. The existing loops run while the negated condition holds, so each inversion has to be done with care.

For the RecyclerView tests the lambda itself also measures and lays out the list before it checks childCount. That keeps the shared helper free of view-specific logic. The helper should return quietly on timeout, as the current loops do. The assertFalse that follows then still reports the real failure. Every file needs the Looper and shadowOf imports swapped for testing.idleUntil. The existing assertions are what check that behaviour stays the same.